The Robolectric tests keep repeating two small pieces of plumbing. Draining the main looper is written out as a raw shadowOf(Looper.getMainLooper()).idle() call or wrapped in a private helper in many test classes. The chat and jobs tests each have their own copy of the code that finds the fragment the navigation host is showing. Both belong in the shared test host so every test uses one definition. Test behaviour must not change.

The test classes each drain the main looper their own way. MapsTest, ReminderTest and MainScreenTest call shadowOf(Looper.getMainLooper()).idle() inline, and AppHost.startMain does the same after building MainActivity. GamesTest, SetLocationTest, ChatTest and JobsTest each declare a private idle() with that same body. ChatTest and JobsTest also each define current(), which casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primaryNavigationFragment. AppHost is already the object the tests share for startMain, await and settle, so these helpers belong there too: an idle() and a screen(main) that hold the same bodies, unchanged.

I could make idle() a top-level function. Keeping it a member of AppHost and importing com.brararex.busroutes.AppHost.idle lets the call sites still read as plain idle(), which avoids touching every call, and it keeps the test plumbing grouped in one object. With that import in place, the android.os.Looper import is no longer needed in these files, and the NavHostFragment import goes from ChatTest and JobsTest. The shadowOf import has to stay wherever a file still uses it for other shadows, and probably the Fragment import stays too; I need to check each file rather than strip them blindly. No new test is needed. The current suites already cover this, and they should pass exactly as before, because the behaviour is only moved.